The admin report screen should handle toolbar back and tab taps the same way as the admin movie review screen. Back should close the screen, and tapping a tab should switch to its page. That keeps the admin pages consistent and easy to maintain.

Right now `AdminReportActivity` keeps `mTitles` private and builds its tab navigation inside `initTabLayout`. Any click behaviour is tied to code inside the class. `AdminMovieActivity` instead exposes a companion `handleClick` that finishes the activity and a top-level object whose static method sets `binding.viewPager.currentItem` to the tapped index. Its tab adapter and click listener are probably separate classes that call into these. I'll give the report activity the same shape. A `@JvmStatic` companion `handleClick(activity, view)` calls `finish()`. A top-level object with `onTabClick(activity, index, view)` moves the pager. I'm choosing static entry points over more inline lambdas so outside callers can reach the behaviour the same way on both screens.

For that to work, `mTitles` can no longer be private, because an outside navigator adapter probably reads the titles from it. `binding` must also be reachable from outside the class, so I still need to check its visibility in `BaseActivity`. The toolbar listener and the tab title views also need rewiring to call these methods. A test should check two things: tapping the tab at index i makes i the current pager item, and the back handler finishes the activity.